Each GUI test class that needs the sample database has to set up the whole environment itself. That means a temporary user home, a developer-connection properties file, settings initialization, the error handler, and initializing the connection manager. The result panel test carries all of this inline. Because the connection manager is a program-wide singleton, classes that each build their own setup can clash when they run in the same JVM. The wanted outcome is that GUI tests share one sample-database setup that tolerates an earlier test having already opened it. The result panel tests should also cover persisting the selected columns and hiding and restoring rows.

Right now AbstractThemeResultPanelTest.openMainWindow does the whole sample-connection setup by hand. It points user.home at a temporary "home" folder. It reads the database bundle and writes a dice_devel_db.properties naming a "Theme tabs test" connection, with an in-memory H2 URL and the dataroot resolved from the classpath. It builds PersistentSettings with FactorySettings as successor, sets the NeaTools settings implementation, and routes DiceErrorHandler into a local errors list. Finally it calls Dice.dbConnectionManager.initialize() and asserts a current connection exists. Only after that does it initialize the plugins manager and build the DiceMainFrame.

The trouble is that the connection manager and the settings are singletons. BalanceViewerTest also needs a connected sample database, and so probably do other GUI tests. If each class writes its own properties file and reinitializes the manager, a later class in the same JVM fights whatever an earlier one left behind. Copying this block into every test would make that worse. So I'm moving it into a shared helper in the gui package, SampleGuiSupport. Its sampleConnection(home) sets up the connection only when no test has done it yet. Its dataRoot() gives the data folder, and a shared ERRORS list collects what the error handler reports. This test then just calls sampleConnection(tmp.newFolder("home")) and takes dataRoot from the helper. The errors field points at SampleGuiSupport.ERRORS, so existing assertions on errors keep working without edits.

I'm not going further and moving plugin setup into the helper. DicePluginsManagerTest needs its own plugins folder and its own two connections, so dice.plugins stays per-class. This test still sets it before Dice.pluginsManager.initialize(). Because another class may set it differently, closeMainWindow should clear dice.plugins as well as restoring user.home. That keeps this class from leaking its temporary folder path into the next one. I still need to check that the helper restores nothing on its own and leaves user.home to the caller. That is why userHome is still saved and restored here.

There is a subtle edge. If another test opened the connection first, user.home may point at that test's temporary folder rather than the one passed in. The settings file and search history then live there. Tests here should not depend on the exact home folder, only on Settings. The imports for FileOutputStream, URL, Properties, ResourceBundle, FactorySettings, PersistentSettings, NeaToolsGuiSettings, DiceErrorHandler and DiceNeaToolsSettingsImplementation become unused and go away. Settings itself stays, because I'm adding a check on it.

For coverage I'm adding two things. In the column-selection test, after the chosen column shows up, I assert that Settings.getString("results.selected_columns.alarm") contains "ICBKEYWORDS.KEYWORD". That pins down that the choice is persisted for the next start, not merely shown. The second is a new test, hiddenRowsLeaveBothTablesAndComeBack. It searches the CRIT tab for ICBEVALS titles containing "uranium", expecting "3 Evaluations, 5 Cases". It selects the first evaluation row and fires the "hide_selected_rows" action from the table's action map on the EDT. It then checks that two evaluations remain and the hidden id is gone.

That test also checks that no case in the second table starts with the hidden evaluation's id, so hiding cascades to the detail table. It checks that isShowingAllRows() reports false. Then showAllRows() must bring back 3 evaluations and 5 cases. Everything touching Swing goes through onEdt so the reads happen on the event thread.